The device file screen still picks its tabs and fragments with bare numbers: 0, 1 and 2 for cyclic video, event video and snapshot, and 2 for which pager layout to build. The snapshot-download entry point also passes 2 as the starting page. Nothing ties these numbers to what they mean, so a reordering or a new tab could quietly send users to the wrong page or attach a presenter to the wrong list. The page indices and the pager kind should be expressed by name and stay in step with the fragment factory and the pager adapter. The home screen should be kept consistent in the same way.

In DeviceFileActivity, startSnapDownload puts "position" = 2 into the intent. The cyclic video fragment is fetched with FragmentFactory.getFragment(0, ...). MyPagerAdapter is built with the argument 2, and the radio group switch calls setCurrentItem(0/1/2). Each number only means something because FragmentFactory and MyPagerAdapter happen to agree on ordering. HomeActivity has the same habit: 0 and 1 in onPageSelected and in the fragment cache, and 0 for its adapter, even though it already calls getFragment with FragmentFactory.FRAGMENT_DEVICE and FRAGMENT_USER.

I'll use named constants on FragmentFactory for the pages: FRAGMENT_CYCLIC, FRAGMENT_EVENT and FRAGMENT_SNAP beside FRAGMENT_DEVICE and FRAGMENT_USER. I'll use named constants on MyPagerAdapter for the pager kind: DEVICE_FILE_PAGER and HOME_PAGER. I'm not introducing an enum. Intents, ViewPager positions and the cache are all keyed by int, and Java switch cases need compile-time constants, which static final ints satisfy. FragmentFactory's numeric space is probably shared between the home pages and the device file pages, so the values must keep their current meaning: cyclic 0, event 1, snap 2 within the device pager. Changing them would shift which page opens. I still need to check how FragmentFactory maps position to fragment, so the named values land on the same fragments. I also need to check the other getFragment calls for the event and snapshot presenters, and anywhere that reads the "position" extra.

The behaviour should be identical afterwards. A test should confirm three things. startSnapDownload opens on the snapshot page. Each radio button selects the matching page. The cyclic presenter is bound to the cyclic fragment even after the activity is recreated.